Clean up redundant code in the Dragon screen and a few nearby classes without changing behaviour. The Dragon panel recomputes the slider width and height with the same formula a second time, and then keeps a duplicate pair of locals only so the hidden attack-slider listener can use them. Elsewhere there are casts the compiler already performs and temporary variables that are returned straight away. This noise makes the layout code harder to follow and invites the copies to drift apart. Every slider, including the five-press attack sliders, must keep exactly its current size.

Right now the Dragon setup code assigns controlWidth and controlHeight, then, just before the effectsTable sliders, assigns them again with project.x/2-scrollPaneSize*1.25f and project.x/12. Further down it declares sliderW and sliderH with those same two expressions. A comment explains why: controlWidth is reassigned, so the anonymous ChangeListener on buttons[24][3] cannot capture it, and the listener uses the copies instead. So one reassignment forces two extra locals, and the same formula appears in three places.

The cause is the reassignment itself. If controlWidth and controlHeight get a value only once, they are effectively final and the listener can use them directly. Then sliderW, sliderH and their comment can go. I prefer this to the other obvious fix, which is to keep the copies and drop the effectsTable reassignment. That would still leave two names for one size, and the duplication would remain. Keeping one pair of variables matches how the other sliders in this method are already sized.

The point that needs care is whether the reassignment really is redundant. I still need to look at the earlier declaration and check that it uses the same two expressions. I also need to check that nothing between the first assignment and the effectsTable rows depends on a different value, and that neither variable is assigned anywhere else in the method. If either variable is assigned anywhere else, the compiler will refuse the capture inside the listener, because the variables would no longer be effectively final. That gives me a hard check, but it does not confirm that the values match. I'll compare the expressions by hand. If they differed, removing the reassignment would quietly resize the effects sliders.

The listener body keeps its logic. It counts presses, and only when presses equals 5 does it add the amp and pitch attack sliders to controlTable, four to snControlTable and three to hhControlTable, with the same ranges and padLeft. Only the width and height arguments switch to controlWidth and controlHeight. At the end of that method, return (Button) button becomes return button. I need to confirm that button is already declared as a Button, so the cast adds nothing.

The companion cleanups follow the same idea. In AndroidPd the explicit (double) widening of rec_data[i] goes, because assigning into a double[] widens anyway. In VvccVis, sendFloat adding 2f already promotes the int index to float and dividing a float by steps stays a float, so both casts can go. The value sent is still (index + 2) / steps, so 0.5 for index 0 with steps 4, as the comment says. In MasterVis the getValueFloat methods return the expression directly instead of storing it in a local value first. None of these should change any result.

For verification, the main thing to pin down is layout. The effects sliders and the attack sliders revealed on the fifth press of buttons[24][3] should have the same width and height as before. Those should be (project.x/2-scrollPaneSize*1.25f) and (project.x/12*2)-2. A sixth press should still add nothing. Compiling cleanly tells me the capture is legal. A quick check that the select box still sends item divided by steps, and that the recording writes the same samples, covers the other files.